The row options menu in the downloads list relies on unclear helper calls (t5.u_2.m) and an opaque holder field (holder.a), which makes it hard to read and keeps it off the standard RecyclerView and Kotlin APIs the rest of the downloads code now uses. It should use those standard APIs and behave exactly as it does today.

OptionsMenuOpener.onClick checks that holder and item are non-null through t5.u_2.m, using the labels "$holder" and "$item". It then builds a PopupMenu from holder.a's context, anchored on the ImageView anchor, and inflates R.menu.download_options_menu. The names t5.u_2 and holder.a are unclear. The downloads adapter is moving to RecyclerView.Adapter, Kotlin's Function1 and StringsKt, and this opener has to follow. Once the holder is a real RecyclerView.ViewHolder, its root view is itemView, not `a`.

I'll replace the checks with Intrinsics.checkNotNullParameter and keep the same labels, and get the context from holder.itemView. That needs the kotlin.jvm.internal.Intrinsics import. I'm not adding a wrapper of my own, because MenuItemClickHandler and DownloadActionListener switch to the same standard calls. The menu resource, the anchor and the handler wiring stay as they are. A test should click the options button on a bound row and confirm the popup shows the download options menu. Passing a null holder should still fail the check with the "$holder" label.